The SKU logo tap handler in ProductSkuDialog names its local class variable `jummpClass`, a misspelling that makes the code harder to read and search. Along with similar typos elsewhere in the networking code, it should be spelled correctly, and the behaviour must not change.

When the user taps `ivSkuLogo`, the handler returns early if `skulogo` is empty. Otherwise it resolves the image viewer with `Class.forName` on a string name, so this library has no compile-time dependency on it. If the class is missing, it catches `ClassNotFoundException`, prints the stack trace and opens nothing. If the class is found, it builds an Intent carrying `skulogo` in an "imgs" list. The only problem is the name of the local variable, `jummpClass`. I rename it to `jumpClass` at the declaration, the assignment, the null check and the Intent constructor.

This is a pure rename of a local, so nothing outside the lambda refers to it. The class-name string, the catch branch and the null guard stay exactly as they are. In the same pass I fix `bserUrl` in AppRetrofitServiceManager and `requstCount` in HttpCommonInterceptor, which are both private, along with the comment that mentions the counter. There is no behaviour to test. The code only needs to compile, and a quick check should confirm that tapping the logo still opens the viewer when the class is present and is still a no-op when it is absent.